The phone-plus-code login request class uses placeholder parameter names in its HTTP callbacks and result helper: arg0, arg1 and a single-letter o. Sibling request classes are being cleaned up the same way. This file should use descriptive names so the callbacks are easier to read and to keep consistent with those classes. Behaviour must stay exactly the same.

In UsePhoneWithCodeLoginRequest, the anonymous RequestCallBack<String> receives the response in onSuccess as arg0 and passes it to RequestUtil.getResponse together with url. onFailure takes the failure text as arg1. It logs that text, and it passes the HttpException's code joined to that text with " - " to noticeResult with what set to 2. noticeResult(int what, Object o) puts o into a Message's obj and sends the message only when mHandler is non-null. None of these names tells a reader what the value is. I'm renaming them to responseInfo, msg and obj, which match the other request classes getting the same treatment, such as UserActivationRequest.

This is only a rename of parameters inside their own method bodies, so every use has to change along with the declaration. One point needs care: noticeResult already has a local Message called msg. Renaming its parameter to msg would collide with that local, so it becomes obj instead, which also reads naturally next to msg.obj. The msg in onFailure is a different scope and does not clash. Log text, message codes and the handler check stay as they are. No new test is needed. A compile check plus the existing login flow, confirming that failure messages still show the code and the text, is enough.